When a drive ends and a new one starts (the GPS service is stopped and started again), the new drive's logged distance is wrong. Its first fix is measured from where the previous drive ended, so moving somewhere else between drives inflates the distance and average speed. Each drive should count only the distance between its own fixes, so the drive log shows correct per-drive distance and average speed.

SpeedRecord.init() stamps a new createTime and resets the totals, firstLocation and maxLocation, but its comment says both currentLocation and lastLocation are kept. The distance step probably measures from lastLocation to the new fix. The record probably outlives a single service run, so after a restart the first fix of the new drive is measured against the last fix of the old one. If the car has moved between drives, that gap counts toward the new drive's distance. The fix belongs in init() itself: clear lastLocation alongside firstLocation and maxLocation, so the first distance after init is zero. That way every caller that starts a new record gets the same behaviour, instead of relying on the service to clear the field on start. I keep currentLocation, as before, and update the doc comment so the two fields no longer read as treated alike.

The test in DriveLogTest pins this down. It drives two fixes at longitude 127.0, destroys the service and starts it again. Then it drives two fixes at longitude 128.0, which is far from where the first drive ended. It waits for each SpeedLogDetail row, then checks that SpeedLog row 2 has a distance between 1.10 and 1.12 and an avgSpeed of '39.95'. With the stale lastLocation, that row would instead include the jump between the two longitudes.